When one simulated app start ends and the next begins, image loads still in flight from the earlier start can deliver their bitmaps into the new start's screens. That makes tests flaky and their results misleading. Each start's image loading should finish with that start's process.

AppProcess.end currently stops the backend server, switches the device off and clears the Firebase instances. It does nothing about Picasso. Picasso keeps its instance in a static `singleton` field, so the same loader and its dispatcher live on into the next start. A request still running from the previous start can then complete and hand its image to views created by the new start. Only tearing the loader down at process end cuts that link, because clearing views or the backend leaves the static instance alive.

Picasso offers no public way to reset the singleton, so I reach the private `singleton` field by reflection. I read it, null it out, and call shutdown on the old instance. A null check covers starts that never loaded an image. I clear the field before calling shutdown because Picasso refuses to shut down the instance its `singleton` field holds. A test should end a start while a slow image request is pending, begin a new start, and assert the old image never shows up.